In MainActivity, several names say something other than what they do. removeDialogFragment actually removes the screen fragment registered under fragmentTag, and a comment at its call site has to warn readers that it is not the info dialog. handleTaskAction takes a parameter called intent, which is just an integer mode, in a class full of real Android Intents. handleConsent calls its selector task, which clashes with the AutoRule "task" used nearby. The names should match what the code does, so readers stop needing comments to correct them. Behaviour must stay exactly the same.

removeDialogFragment does not touch the dialog at all. It removes whatever screen fragment showFragment registered under fragmentTag. Where it is called, after saveMode, a comment has to explain that it is not the "dialog"-tagged info dialog. A comment in showFragment also refers to it by name as the lookup for that tag. handleTaskAction(int intent, long ruleId) compares intent against 3, 9, 50 and 51. Those are plain mode codes, yet the name suggests an android.content.Intent, which this activity also handles. handleConsent(int task, ...) picks between 1 (show the consent dialog via showInfoDialog(51, null) when dtAcceptance is 0) and 2 (reset dtAcceptance to 0). The word "task" is confusing because the mode 3 branch of handleTaskAction works with an actual task, an AutoRule found through RuleRepository.findById.

The fix is renaming only. removeDialogFragment becomes removeScreenFragment. The parameters become mode and action. The method is private, so its callers are probably limited to this class. I still need to search for every reference, including the comment in showFragment, which should name the new method. The correcting comment at the call site shrinks to say only that it removes the screen fragment under fragmentTag. I am not renaming handleTaskAction or handleConsent themselves. Both are public and may be called from fragments, and changing their signatures is more risk than this cleanup needs. Renaming a parameter does not affect callers. The comment in mode 50 that says the "task-1 check" reads 0 should say "action-1" so it matches the new parameter name.

Edge cases: the order in mode 50 is unchanged. It clears with handleConsent(2) first, then handleConsent(1) sees 0 and shows the dialog again. Mode 9's market call, mode 51's consent date write, and the dialogFragment dismissal at the top of handleTaskAction all keep their exact conditions. The try/catch blocks stay as they are. No constants or preference keys change. "localPreferences" and "dtAcceptance" stay literal.

Because behaviour is unchanged, a test should check that it still matches: handleTaskAction(50, …) leads to dtAcceptance of 0 and the consent dialog appearing, and handleTaskAction(51, …) stores a non-zero date. Calling handleConsent(1, …) when a date is already stored should show nothing. The screen-close path should still remove the fragment under fragmentTag while the banner teardown continues. A clean compile mostly confirms that no stale reference to removeDialogFragment is left.